The story-scene controller is hard to follow because several of its names say nothing about what the thing does. The field that records which enemy beat the player is called sceneId. The flag that chooses between pre-battle and post-battle lines is called textMode. The method that launches the chapter's fight is startScene(), and the game reference is called view. On top of that, every slide and scroll helper opens with three locals that are never read. I want names that say what each thing means, and the dead locals gone. Behaviour must stay the same.

StoryDialog plays the lines between battles for part 0, chapters 0 to 6. It keeps an int, sceneId. The constructor and reset() set it to -1, and after a battle the game object writes it in finish(): it gets GameScreen2.enemyId when isFail is set, and -1 otherwise. advance() then compares it with the enemyId that the chapter's battle setup used (0, 3, 4, 2, 6, 5 and 7 for chapters 0 to 6). On a match, two short lines play and the same battle restarts. Any other value plays the long closing dialogue and moves to the next chapter. So the value really means "the enemy that beat you". The name sceneId hides that, and the branch in advance() only makes sense once you already know it.

textMode has the same problem. When it is true, advance() runs the pre-battle switch. When it is false, it breaks out of label0 into the after-battle switch. The name says nothing about battles. beforeBattle says exactly what true means, so "if(!beforeBattle) break label0" reads correctly. I'm renaming sceneId to defeatedBy. The method that sets fighter ids and loads the stage, startScene(), becomes startBattle(), because it starts a fight, not a scene. The GameBase reference named view holds more than a view: it takes setup(), render(), trySelect() and the startTime reset, so I'm calling it game.

I considered replacing the boolean with a small enum or int phase and keeping the field names. But finish() in the game class assigns the boolean directly, and the tests assert on it. A rename keeps every assignment and comparison unchanged and only fixes the vocabulary, which is what this task asks for. An enum would be a behavioural refactor for no gain.

The three unused locals at the top of slideLeftIn, slideLeftOut, slideRightIn, slideRightOut, slideMidIn, slideMidOut and scrollCamera (unusedFirst, unusedTime, unusedSecond) are never read. Each helper works from the shared now field set by Clock.now(). I'm deleting them along with the comments that only explained that they were unused. The comment in slideLeftIn shrinks to the line about updating now. The comments that mention the old names also need rewording: the class javadoc, the constructor notes, the javadoc before startBattle(), the reset-before-start note, the comment above the chapter 0 after-battle branch, and the startTime note.

The fields are public, so other code touches them. The game class's finish() assigns textMode and sceneId, so it has to switch to beforeBattle and defeatedBy in the same change or the build breaks. The story tests read textMode and sceneId, and wait on textMode, so they move too. Other readers of view, sceneId or textMode probably exist elsewhere in the project, and I'll search for them before I'm done. There are no serialisation or save concerns: SaveData stores only part and chapter, not these fields.

The tests should keep the behaviour fixed under the new names. After a lost fight, beforeBattle is false and defeatedBy is 0 in chapter 0. Two FIRE taps then lead back to the same battle. After a win, defeatedBy is -1, and six more taps finish the closing lines. Then beforeBattle is true again, step is 0, and both StoryDialog.chapter and SaveData.chapter are 1. If those assertions pass unchanged apart from the names, the rename did not alter behaviour.